The parameter names and Javadoc in the full-present subject contract do not describe what the values are. The model's getData is declared as taking a type and a page, and its implementation calls the second one an activity id. The presenter's getData takes isResh, page and ruleType. addFullPresentBag ends in a "type" that is really a quantity. addShoppingCart takes a boolean named "is", and startCountDown names its time argument fullGiftBean. Please make the names and comments match the real meanings so the interface can be used without guessing or misreading argument order. Behaviour must stay the same.

Right now IFullPresentSubjectContract declares Model.getData(int type, int page), and FullPresentSubjectModel implements it as getData(int type, int actvlty_id). So the interface and its implementation already disagree about what the second argument is. The implementation ignores both arguments and just returns getStoreService().getFullPresentSubject(). The Presenter declares getData(boolean isResh, int page, int ruleType). The Javadoc warns that the two getData orders differ, which only makes sense because the names don't line up. Elsewhere the names are just vague: addShoppingCart(boolean is), addFullPresentBag(..., int type) where the value is a quantity, and startCountDown(FullPresentSubjectTime fullGiftBean) where the argument is a countdown time, not a gift bean.

I'll rename rather than reorder or retype anything. In Java, parameter names are not part of the signature, so callers and implementors keep compiling and behave exactly as before. Reordering parameters to "fix" the forwarding concern would silently change the meaning at every call site, and that is a riskier change than this task needs. The model becomes getData(int page, int rows) and the presenter becomes getData(boolean isRefresh, int page, int rows). The two addFullPresentBag overloads use num, addShoppingCart uses success, and startCountDown uses countDown. The class comments are updated to name page and rows, and the @param tags are updated so they match.

FullPresentSubjectModel needs the same rename so it reads consistently. The presenter implementation probably still uses the old local names, and its forwarding into model.getData needs a look to confirm the positions really are page and rows. If it passes arguments in another order, that is a separate bug, and I won't paper over it with names. Since no behaviour changes, the main check is that everything compiles. A useful test would pin that the model's getData still returns the full-present-subject call whatever page and rows are passed. It would also pin that the presenter reports addShoppingCart true on success.